Several names in the table geometry and fixed-point math code say the wrong thing. `FixedMath.normalizeDot` actually computes an arc sine. `TableGeometry.pathDistance` returns the angle at a point between two directions. `TableGeometry.points` holds the two opposite cushion-face corners. These names mislead anyone reading the aiming or camera code, so each should be renamed to say what it does. Behaviour must stay exactly the same.

Each name here hides what the code does. `normalizeDot` is documented as the arc sine of a 16.16 value, giving an angle from -64.0 to 64.0. It searches the quarter-wave sine table and interpolates. The method in `TableGeometry` called `pathDistance` normalizes the vectors a→b and a→c. It then returns 0x400000 minus the arc sine of their dot product, which is the angle at `a`. Its Javadoc already says so. `points` is documented as "two opposite corners of the cushion faces." So I rename them to `asin`, `angleAt` and `cushionCorners`. I rename the lookup array in `FixedMath` to `quarterSine` at the same time. I keep the arithmetic untouched and do not wrap the old names, because a leftover alias would keep the confusion alive.

The work is mostly updating callers. Inside `TableGeometry`, the direction-to-angle routine calls the arc sine. `GameUi` uses the arc sine in its camera visibility test, and a comment there names the function, so that comment needs fixing too. `GameUi` also reads the corner array when it projects the table corners. Other callers of `pathDistance` probably exist elsewhere and need a search. A test should check that `asin` and `angleAt` return the same values as before for a few inputs, for example a right angle giving 0x400000 and collinear points giving 0. That confirms the rename changed nothing numerically.